When node deletion is enabled, the minimum-document check in the clustering run happens before nodes are deleted. If deletion leaves fewer than 16 documents, clustering continues anyway, even though it needs 16 clusters. The check should apply to the documents that actually remain.

Right now the code gathers allNodes and returns early, restoring the default cursor, if the list is empty. It prints the document count and then checks allNodes.size() < 16, another early return. Only after that, when del_nodes is set, does it call deleteNodes(allNodes). The threshold of 16 matches nb_clusters and DIMX*DIMY, so the guard is meant to ensure there are enough documents to fill the map. Running it before deletion defeats that purpose, because deletion can shrink the list below 16 after the guard has passed.

The fix is to move the del_nodes deletion so it runs before the size check, and to update the comment so it says the count is taken after deleteNodes. Deletion still happens before keyword links are added, so fake keyword nodes stay out of it. The printed "There are N documents" line still reports the count before deletion. I leave that alone for now, since it probably shows what was fetched.

deleteNodes probably changes allNodes in place, but that needs a check, because the reordering only helps if it does. A test should run with del_nodes on and enough deletions to drop the count from 16 or more to below 16. It should confirm the early return happens and the cursor is restored.